In the search screen, cutting selected books should hand back exactly the books the user ticked, but the IDs returned under "edata" come from the adapter's result list, which probably does not hold the current selection. Also, after the results are refreshed, the "hit count" label stays stale and no longer matches the list. Both should reflect what the user actually sees and selects.

Today `cutSelected` asks the adapter for `countSelected()` only to decide whether anything is ticked and how many. It then builds the returned ID list from `adapter.getResultList()`. Nothing in this method puts the current selection into that list, so the IDs sent back are probably stale or the wrong set. Calling `saveSelection()` instead stores the selected items into the result list and returns the same count. That keeps the zero check intact: with nothing selected, only the error toast appears and the activity stays open. It also makes the existing loop over the result list correct without rewriting it. I still need to check that the adapter's `saveSelection` behaves as described.

`refreshResults` calls `adapter.reload()` and switches between the list and the "no results" message, but it never touches `msg_syssearch_count`. So I set that label there using `msg_hitcount`, the count formatted with "%,d", and `msg_hittani`, separated by spaces. A test should check two things. First, cutting returns only the ticked IDs. Second, a label such as "検索結果 0 件" stays accurate after a search and after a refresh.